When a dictionary file is loaded, an Entry element that leaves out an attribute such as name, type, content type, input or output quietly inherits the value from an earlier entry, or even from an earlier load. Each entry should get default values for any attribute it omits, so entries are read independently.

DictionarySerializer keeps dictName, dictType, dictContentType, dictInput and dictOutput as static fields. The loop over ENTRY_TAG elements only assigns a field when the matching attribute is present, for example when atts.getNamedItem(NAME_ATTRIBUTE) is non-null. Nothing clears the fields between iterations or between calls, so a missing attribute leaves the previous entry's value in place. The comment above the fields even states this carry-over. That is the source of the leakage.

Since the fields are static, the least invasive fix is to reset them at the top of each iteration, before any attribute is read: null for the three strings, false for the two booleans. These are presumably what a fresh entry should default to, though I should confirm that false is the intended default for input and output. Turning the fields into locals would be cleaner, but I'd have to check whether other methods read them, so I'll leave that for now. I'll also rewrite the comment to match the new behaviour. A test should load two entries, where the second omits name, type and input, and assert that the second gets null and false and not the first entry's values. It should also check that a second call to load starts clean.